The update helper registers its package-change receiver on whatever Context the caller passes in. When that context is an Activity, the receiver can leak, or fail to unregister when a different context is used later. A store lookup can also leave stale version and URL data from an earlier run.

Right now `registerPackageBroadcast` calls `context.registerReceiver(packageReceiver, packageFilter)` and sets `isPrRegistered`. `unregisterPackageBroadcast` calls `context.unregisterReceiver` on whatever context it receives. The helper is static, so its receiver outlives any single Activity. Registering on an Activity ties the receiver to that Activity's lifetime. Unregistering through a different Context instance throws, and the empty catch swallows that. I will route both calls through `getApplicationContext()`, so the same application-scoped context always registers and unregisters, and no Activity is retained. Wrapping the context in a weak reference is the other option, but it would not solve the mismatch between the context that registers and the one that unregisters.

Separately, `getAppStoreDownloadUrl` can leave `remoteCNStoreVersion` and `remoteCNStoreDownloadUrl` holding values from a previous call if the new request fails or returns nothing. I will reset both to null at the start. Callers then see null rather than stale data, and those readers probably need a quick check that they handle null. A test should confirm that register followed by unregister from different Activity contexts succeeds, and that a failed lookup yields null fields.